The SMS screens schedule a delayed interstitial ad when they open: a load followed by a show, or a single show. When a user backs out before those delays end, the queued work still fires against a finished screen. Together with the banner listener, it keeps the dead activity in memory. Leaving a screen should cancel its pending ad work and release it cleanly.

In onCreate, when UnityAds is already initialized, the activity calls UnityAds.load and posts show() on a throwaway new Handler() 5000 ms later. Otherwise it creates a local final Handler, waits, loads, and then posts show() again from inside the first runnable. Neither handler survives past onCreate, so nothing can cancel those runnables. They are anonymous inner classes that hold the activity. If the user leaves within the delay, the message queue keeps the activity alive and show() still runs against a destroyed screen. The banner listener registered with UnityBanners probably holds the activity in the same way.

I want one handler for the whole activity, stored in a private final field. It is built at construction on the main thread, so the runnables still run on the UI thread. Both branches post to it, which means the local handler goes away and the comment about it changes. A new onDestroy calls removeCallbacksAndMessages(null) to drop everything pending, including the nested second post if the first has already run. It also sets the banner listener to null. Tracking each runnable separately would be easy to get wrong with the nested post, and clearing everything handles that for free. The other SMS activities use the same pattern, so they get the same fix. A test should finish the activity before 5000 ms and check that neither load nor show() runs afterwards.